On the mission statistics page, the footer under the list is inflated before the page's list is known, so its root layout attributes are probably dropped and it can size wrongly. The footer should lay out as its layout file describes, every time the page's view is built.

In onCreateView of StatisticsFragment I inflate mission_statistics_footer with listView as the parent argument (attachToRoot false), but listView is only assigned from R.id.listview on the next line. On the first build the field is still null, so the inflater probably has no parent to generate layout params from and ignores the footer root's layout attributes. When the fragment's view is rebuilt, the field would probably still hold the previous view's PullToRefreshListView, so the footer is measured against a stale, detached parent. Either way the footer is not inflated against the list it is then added to through getRefreshableView().addFooterView.

The fix is only an ordering change: find the list first, then inflate the footer against it. I keep the footer being added before setAdapter, since the existing comment says older ListView versions need that order, and setMode stays after. A test should build the fragment and check that the footer's layout params come from the PullToRefreshListView it is inflated against and match the layout file, including after the view is recreated.